Some app API calls still use plain http addresses: the favourite-status check in the share dialog and the profile update request that changes the avatar. They should use https, probably because the backend or newer Android versions reject cleartext requests, which would break these features.

In ShareDialog, the favourite check fills a request bean with the type, scenicId and access token. It then builds a JsonAbsRequest<CheckFavorResponse> by joining a hard-coded http base URL with requestBean.toParams(). The listener handles the reply. Nothing is wrong with the parameters or the parsing. The problem is the scheme: the request probably fails or gets redirected because the address is plain http. The avatar update in PersonDataActivity's changeHeadView inlines an http URL for its Post request in the same way.

Each call site hard-codes its own string, and these two have no shared base URL to change instead. So the smallest fix is to switch the scheme to https at each site and leave the path, query building and listeners as they are. Other hard-coded http addresses elsewhere in the project still need a look. A test should confirm that the request URL starts with https and still has the toParams() query string appended unchanged.